The phone number field rejects bad input by deleting the last character of the text, not the characters that were just typed. When someone types or pastes in the middle of the number, a rejected keystroke stays in the field and a valid trailing digit is removed instead. Pasting several characters leaves most of the bad text behind. Text that runs past the exact length for a country is also cut off only one character at a time. Invalid input should be undone where it was entered, and over-length text should be trimmed to the allowed length.

In afterTextChanged, PhoneTextWatcher runs two validity checks, isStartCharValidate and isIncludeNonDigitChar. When either fails, it calls editable.delete(len - 1, len). The exact-length branch does the same whenever the text is longer than validateLength. All of these assume input arrives one character at a time at the end of the field. afterTextChanged is not told where the change happened, so the watcher cannot do better until it knows that. onTextChanged is empty today, and that callback is where the start and count of the inserted text are reported.

I will record start and count in onTextChanged, but only when isUpdating is false, so the watcher's own later edits do not overwrite the position. A helper then deletes the range from changeStart to changeStart + changeCount when that range is non-empty and still fits inside the text. Otherwise it falls back to deleting the last character. That fallback is kept because a deletion reports count 0, and a stale range could point past the current length. For the length rule, cutting everything from validateLength onward is simpler and more correct than deleting the inserted range, because a paste could push any part of the text over the limit.

Other fragments attach their own TextWatcher and forward only afterTextChanged to this object. PhoneNumberRegisterFragment and ForgetPasswordFragment therefore have to forward onTextChanged as well, or the recorded range stays at 0 and every rejection falls back to the old behaviour. A test should insert a letter mid-number and check that only that letter is removed. It should also paste a multi-character invalid string, paste past the Tw length to confirm truncation to exactly validateLength, and check the fallback after a deletion.